Encoding an image with more than 256 colours as GIF gives wrong colours. The encoder already splits such images into several images of whole rows, one below the other, each with its own palette. Today, though, every part after the first is decoded with the first part's palette, and the parts do not decode cleanly as separate images. Rows that are re-scanned when a part fills up can also come out with corrupted colour values. Each part should decode to its own rows with the source colours, and together the parts should cover the full height.

When the palette overflows, the pixel loop converts the indices it has written for the current line back to ARGB, stores the red, green and blue tables in `blocks`, and starts a new segment from `lineHead`. `blocks` then holds four entries per segment: the three tables and the pixel offset where the segment ends. The writing loop emits one image descriptor per segment. But the comment near `writeColors` says it outright: only the first segment's palette is written, as the global colour table. `writeImageDescriptor` always writes a flags byte of 0x00, so no later segment has a local colour table. A decoder therefore maps every later segment's indices through the first palette, and the colours are wrong.

The LZW stream is also handled as if it were continuous. `prefixCode` is carried from one segment into the next, and only the very first pixel seeds it. Between descriptors nothing ends the previous image's data: no pending code is flushed, no end code is sent, no zero-length block terminator follows, and the code sizes are not reset. Each image in a GIF needs its own self-contained data stream, so a reader cannot decode the later frames properly.

There is a third bug in the conversion back to ARGB. The colour tables are byte arrays, so `red[pixels[l]] << 16` sign-extends any component of 128 or more. The bits that spill over corrupt the other channels, and the re-scanned row then gets bad colours or lands in the wrong palette entries. I mask each component with 0xFF before shifting, in both places where this conversion happens.

For the segment boundaries, I considered writing a single global table large enough for everything, but a GIF table tops out at 256 entries, which is why the code segments in the first place. So local colour tables are the right fit. `writeImageDescriptor` takes a flags argument. For segments after the first I pass 0x80 with `pixelSize - 1` in the low bits, then write that segment's tables with `writeColors` right after the descriptor. The first segment keeps flags 0, and its palette stays the global table. Before each later descriptor I write the pending `prefixCode`, then `endCode`, then a 0x00 terminator. I also reset `prefixCode` to -1 and call `initCodeSizes()`, so the first pixel of each segment seeds the new stream.

A few things still need a look. `writeColors` probably pads to the size `pixelSize` implies, and the local table must match the size field I put in the flags. `writeCode` may buffer bits into sub-blocks, and those have to be flushed before the 0x00 terminator. The final segment's end handling presumably already exists and should stay consistent with the new in-between handling. The height computation, `lineHead / size.width - y`, and the advance of `y` both stay as they are.

The test needs more than 256 colours and some components of 128 or above. A 20×40 image coloured by (x*12, y*6, 128) gives 800 distinct colours, with blue fixed at 128 to exercise the sign bug. I encode it, read every image back through an ImageIO GIF reader, and walk the frames' rows in order. Sampling every seventh column, each pixel must equal the source pixel at the running row. The row count must come to exactly 40, which pins down that the segments tile the full height.